The me-tab Robolectric tests each carry their own copy of the same setup and helpers. That means pointing the app at the local mock server, waiting for it to start, capturing the requests the app sends, adding POST rules, idling the main looper, following started activities, and finding views by text. ProfileTest and PasswordTest have drifted into near-duplicates of this code, so every fix or new test means editing several places. I want one shared place for this plumbing that these tests use, with each test class keeping only what is specific to it. Behaviour should stay the same.

ProfileTest's setUp builds a ServerEnvironmentBean itself. It sets the gateway head to the 127.0.0.2:8088 gateway_web address, then the H5 and file heads, and saves it through UserPrefs.saveServerEnvironment. It starts MockDataManager if needed and polls up to 500 times at 20 ms until the server reports it is running. It also adds a java.util.logging handler to the root logger that appends every message to an instance list called sent. The class also holds private copies of rule, idle, follow, sentTo and find. PasswordTest has the same setUp body, minus the extra heads, and the same helpers, so the two have to be kept in step by hand.

I'll move the shared pieces into a package-private final class in the mine test package, MineJobs. It has a static sent list, mockServer() returning a bean with only the gateway head set, mockEnvironment(bean) doing the save, start, wait and logger hook, and static rule, idle, follow, sentTo and find. Both test classes then static-import MineJobs.* and call the helpers unqualified, so the test bodies stay as they are. follow gains a sibling, open(Intent), that builds and sets up the activity for an intent. follow delegates to it so a test can open a known intent directly.

ProfileTest needs extra server heads, so a single "set everything up" call that also picks the URLs would not fit. I split the bean from the environment. ProfileTest calls mockServer(), adds its H5 and file heads, and only then calls mockEnvironment(mock). The save happens inside that call, so the extra fields must be set before it or they never reach the stored preferences. PasswordTest just passes mockServer() straight through. ProfileTest keeps what is its own: the served list with the Log2 sink, the login fixture, fileRule, click, the dialog-clicking helper that now uses the shared find, and its waiting loop over idle(100) and idle(500).

Moving sent from an instance field to a static one changes its lifetime. Before, each test instance started with a fresh list. Now the list outlives the test, so mockEnvironment has to clear it first, or sentTo could match a request left over from an earlier test. sentTo keeps its rule: the first record containing "--> POST" and the path, read inside a synchronized block because the network thread writes to the list while the test thread reads it. The MockDataManager wait keeps its 500-iteration bound so a server that never starts ends the wait rather than hanging the test.

Other edits follow from this. ProfileTest drops its sent field, the MockDataManager and Duration imports, and its private rule, idle, follow, sentTo and find. It keeps the Log2 sink in its own setUp. PasswordTest loses its matching block and the imports only those helpers used. The login tests get the same treatment through a LoginJobs class in their own package. It stays separate because these classes are package-private and the login tests have their own OK format and served list. Whether ProfileTest still needs imports such as ViewGroup or Intent directly needs a look once the helpers are gone.

The existing ProfileTest and PasswordTest cases are the check, and they should pass unchanged. What matters most is that sentTo still finds the request a test just caused, and that it does not find a request from a previous test now that the list is shared. That is worth pinning by running the classes together rather than one at a time. ProfileTest's H5 and file-head flows should also still reach the mock server, which confirms the extra heads are set before the environment is saved.